The page size of 10 is hardcoded in several list screens: my free raises, my help raises, salvation, freedom raise and mutual help raise. Each repeats it in the request's "rows" parameter and again in the end-of-list check. Changing the page size means editing every copy, and any copy that is missed lets the two drift apart and breaks paging. Each screen should take its page size from one shared value.

Today MyFreeRaiseFragment sends "rows" as the literal 10 with the MYFREERAISELIST request. In onLoadMore it marks the list finished when count is less than pageNum * 10. Both numbers must stay equal. If only the request's 10 changes, a full page no longer matches the threshold: loading stops early or requests a page that is not there. The same pair of literals appears in MyHelpRaiseFragment, SalvationListFragment, FreedomRaiseFragment and MutualHelpRaiseFragment.

I want one shared page-size constant in Constant, next to the existing URL constants such as MYFREERAISELIST. I will use it for both the "rows" param and the threshold in all five fragments. A per-fragment field would bring back the duplication. Comments that mention 10, and the inline 少于10条 note, stay true while the constant is 10, but they will go stale if it changes. I still need to check that count accumulates the rows actually returned. A test should confirm that a short page stops loading, and that a page count that is an exact multiple requests one more page.